Two error paths in ObjectBridge lose the real failure. One catch block records the exception with TraceErrors and then throws null, so callers get a NullPointerException instead of the cause. The JSON-writing method silently swallows an IOException from flushing and returns whatever partial text was written. Both should surface the original exception to the caller.

In the first spot, the catch block passes the exception to TraceErrors.record and then does `throw null`. At runtime that throws a NullPointerException that carries none of the original error, so the caller sees an NPE unrelated to what actually failed. In the serialization method, an IOException from jgen.out.flush() lands in an empty catch named `ignored`, and sw.toString() returns possibly truncated output as if it were complete.

I'll rethrow the original exception in both places through sneakyThrow, which is probably already a helper in this class. That keeps the method signatures free of checked exceptions, which wrapping in a new RuntimeException would not do as cleanly, and it keeps the exception's real type and stack trace. In the first block I write `throw sneakyThrow(e)` so the compiler knows the path ends. The finally block that shuts down the executor still runs.

Tests should check two things: a failing call surfaces the original exception, not an NPE, and a writer that fails on flush makes the serialization method throw that IOException.